The dialog cancel handlers have misleading names. Cancelling an ImportDialog calls a method named as a second merge path, and ListNameDialog goes through an extra alias. Each cancel path should read as a cancel so maintainers can trace dialog dismissal correctly.

Today CancelDispatcher2.onCancel switches on kind. Case 0 calls ImportDialog.importMergeSecond, which already calls handleImportChoice with the cancelled flag set to true and then dismisses. So the behaviour is a cancel, but the name says merge, and the comment says cancelling "runs the second merge path". The default branch calls ListNameDialog.onCancelled, which is only a one-line alias forwarding to onCancelPressed. I'll point case 0 at a cancelImport name in ImportDialog and call onCancelPressed directly. I'm renaming rather than adding another alias on top, because aliases are what caused the confusion.

This is part of a broader rename across the dialogs. ImportDialog gets confirmImport and cancelImport. ListNameDialog drops its onCancelled and onEditClicked aliases, so ItemEditClickListener has to call confirmName. Other callers of the old names, probably ViewClickDispatcher2, still need a look. Behaviour must not change. A test should check that cancelling an ImportDialog passes true to handleImportChoice and dismisses the dialog, and that cancelling a ListNameDialog runs the same logic as its cancel button.